Uploading a bundled asset through MultipartUploadRequest sends the wrong file name: it keeps a leading slash, for example "/photo.jpg" instead of "photo.jpg". The request also leaves the asset descriptor and the input stream open after use, which leaks file handles on repeated uploads.

For asset paths, the constructor opens an AssetFileDescriptor only to read its length and never closes it. It then opens a separate stream with assetManager.open. The base name comes from substring(i), where i is the index of the last "/", so the slash is kept in the name written into the multipart header. Using i + 1 drops the slash. The existing i > 0 guard still leaves a path that starts with a single slash and has no other one unchanged. I can close the descriptor right after reading getLength, since the stream comes from open() and does not depend on it.

In the write method the finally block closes os but not is, so the source stream stays open even after a successful upload. Adding is.close() there fixes both the success and error paths. One catch is that if is.close() throws, os.close() is skipped, so the order or nesting probably deserves a look. A test should upload an asset with a subdirectory path, check that the Content-Disposition filename has no leading slash, and check that the stream is closed afterwards.